Each Robolectric screen test sets up its own fake server. It builds a MockWebServer, writes a dispatcher that records every form it receives, keeps an answers map keyed by action and points the app at the server. The same boilerplate, with its imports, is copied across the test classes, and small helpers such as "first request with this action" and "how many times was this action sent" are redefined in several places. I want one shared fake backend that every screen test uses. That keeps the test classes short and consistent, and it means a fix to the fake only has to be made once.

Today each test class owns a MockWebServer plus two fields: an answers map (a ConcurrentHashMap) and a sent list (a CopyOnWriteArrayList). Its setUp builds a Dispatcher that parses the request form, records it in sent, and returns the canned answer for the form's "action", or an empty success body when there is none. Then it calls chooseGym with the server, and tearDown shuts the server down. The attendance test does exactly this. The members and documents tests inherit answers, sent, sentFirst, sentCount and a home(navId) helper from a MemberScreens base class, so that base probably holds another copy of the same wiring. The behaviour is the same everywhere, but it is spread across files, and each copy can drift on its own.

I'll pull this into a Backend class in the software test package. Construction starts the server, installs the dispatcher and selects the gym. It exposes a public answers map, a sent() accessor, sentFirst(action), count(action), clear(), and the server so tearDown can shut it down. A separate base class could share the wiring too, but the tests already use a static-import helper style (AppHarness.*). Tests like the attendance one are not MemberScreens subclasses, so a plain object composes better than more inheritance.

AppHarness's home(...) currently relies on state somewhere to know which server answers the home screen's startup calls. I'll make it take the backend explicitly as home(backend, navId) so the dependency is visible at each call site. In the members test that means the search test calls home(backend, R.id.nav_search_members), and every answers.put, sentFirst and sent reference goes through backend. sentCount becomes backend.count, and raw list access becomes backend.sent(). In the documents test, sent.clear() becomes backend.clear(), so the later sentFirst("get-members") only sees requests made after the upload click.

There are a few edge cases to hold on to. The paged answers use keys like "get-members:1" and "get-members:2", so the dispatcher in Backend has to keep whatever page-aware key lookup the MemberScreens copy does today. The attendance copy only keys on the action, so I need to check the MemberScreens version before merging them rather than copying the simpler one. The default reply for an unanswered action should stay the empty success body. The recorded list must remain thread-safe, because requests arrive on OkHttp threads while waitUntil polls from the test thread. That means keeping CopyOnWriteArrayList, and having sent() return the live list or a snapshot that is safe to stream.

Beyond the two test classes I have in hand, MemberScreens has to drop its own fields and create a Backend in setup. Every other test using the old helpers has to switch over, including the notification and profile tests, whose MockWebServer and Dispatcher imports become dead. Leftover unused imports (Dialog, ViewGroup, ShadowDialog and so on) can go while I'm there.

This is a test-only refactor, so the check is that the existing assertions still hold unchanged. The search test still sees two results, and its first get-members request carries no user_id or page. The paged list still makes exactly two get-members calls, the second with page "2", and the first with status "1". The inactive list still sends status "0" with page "1". The document upload still sends member_id "25" and then reloads that member. If any of these shift, the shared dispatcher differs from one of the old copies.